Page data signing does nothing today: both the signing and the verifying entry point return null, so any caller that asks for a signature or a verification result gets no result at all. Pages need to get a real signature for their data, tied to the current communication key, and a real true/false answer when they check a signature, wrapped in the usual sign result object.

Right now `SignUtil.sign` and `SignUtil.verify` are empty stubs that return null, so anything that reads a `SignResult` from them gets nothing to read. I will compute the signature as `HashUtil.hash` over the data joined with the current communication key. `verify` will recompute that value and compare it with the supplied sign. The key lives in `SecurityKeyManager` as `currentKey` but has no reader, so that class needs a static `getKey()`. I prefer this over passing the key through the callers, because the manager already switches between pending and default keys and the signature should follow whatever is current. The `domain`, `ver` and `mode` arguments stay in the signatures for the callers but are unused for now.

Both methods build a `JSONObject` with one entry, "sign" holding the hash or "result" holding a boolean, and wrap it in `SignResult`. A small helper handles this. The `JSONException` from `put` can only come from a null key or a non-finite number value, so I swallow it. If `getKey()` returns null, the string concatenation still works, but that case probably needs a look.

Tests should cover three things. A sign followed by a verify of the same data returns true. Altered data or an altered sign returns false. Switching keys with `useDefaultKey` between the two calls also makes verify fail.